When placing an order from the payment methods screen, a network failure leaves the loading dialog on screen indefinitely and shows the user nothing. A non-2xx reply whose error body can't be read or parsed is likewise silent. The user should always see the loading dialog go away and get a failure message instead of a stuck or silent screen.

In the addOrder call, customDialogLoading is shown just before enqueue, and the comment says it is dismissed first thing in onResponse. onFailure never dismisses it; it only prints the throwable and runs empty UnknownHostException and NoRouteToHostException branches. So after a timeout or a dropped connection the spinner stays up and the user gets no feedback. In the non-2xx branch, reading errorBody() and parsing it with Gson into ErrorModel sits in a try, and the catch only prints the trace, so a missing or malformed body is also silent.

I'll dismiss the dialog at the top of onFailure and call GlobalMethods.showFailure(activity) both there and in the catch. That helper is the shared failure toast, and the sibling fragments (settings, orders, sign-up, confirm payment) get the same treatment, so the screens stay consistent. I won't write messages specific to the exception type in those empty branches. I'll update the comments to match. A test should pin down that onFailure dismisses the dialog and shows the toast, and that an unparseable error body shows the toast.